On the car rental order detail screen, the renewal screen should open when the user acts on an order in status 4 that has not been returned yet. Today the check reads the wrong return flag, so renewal can be offered or withheld in the wrong cases.

In the click handler, the code reads the order's status into status2. Status 0 submits cancel action 0 and status 2 submits action 1. For status 4 it checks a local isReturn2, taken from orderData.getIsReturn(), and opens RenewalActivity with the order as "orderBean" only when that value is 0. The flag that says whether the car has actually been returned is probably getIsReturnCar(). getIsReturn() seems to mean something else, so the renewal gate follows the wrong field.

I'll drop the isReturn2 local and compare orderData.getIsReturnCar() to 0 directly inside the status-4 branch. That way it is only read where it is used, and the cancel paths stay as they are. I still need to check whether getIsReturnCar() returns an Integer that can be null. If so, comparing it to 0 would unbox it and throw, just as the old check could. A test should check that a status-4 order with isReturnCar 0 opens renewal, and that one with isReturnCar nonzero does not, whatever isReturn holds.